The order detail screen calls RxJava and RecyclerView methods by short, unclear names that don't match the libraries' real APIs. It should subscribe to the order finish and close events and stop the card list from scrolling vertically, so the screen builds and closes correctly.

In initEvents, OrderDetailActivity calls `.y(...)` on the observables from RxBus for OrderFinishEvent and OrderCloseEvent. Each call passes a Consumer that finishes the activity, and the results are kept in disposable and disposableK. The anonymous LinearLayoutManager for orderDetailCardRcv overrides `l()` with @Override and returns false. These names don't correspond to RxJava's Observable or RecyclerView's LinearLayoutManager, so the file probably doesn't compile. Even if it did, the override wouldn't stop vertical scrolling of the nested list.

The fix is to use the real names: `subscribe` for the Consumer, which still returns the Disposable that is stored, and `canScrollVertically` for the layout manager. The same unclear names appear elsewhere, such as `.y`, `.o`, `.z` and `l()` in other activities and adapters, so those call sites need the same renaming. A check should confirm that posting either event finishes the activity and that the card list doesn't scroll on its own.